When the order list opens before its customization resources are downloaded, the title bar gets set up a second time once the download finishes. The right-hand search and date keys are added again, and the popup menu rows are probably added again too. The title bar should be built only once, whether or not resources were missing at first, so the keys and menu entries are not duplicated.

In NewOrderListActivity, initView runs commonTitleBarInit and adds the right-side search and date keys, then builds the tabs, pager and fragments. If CustomizationStore has no resources yet, it only starts the download. When loading finishes, message case 1 dismisses the loading dialog and calls initView again, and its own comment says the title bar setup repeats on each call. That is the cause: a second pass appends the hide views again. It probably also re-runs the popup setup inside commonTitleBarInit, which I still need to check. Guarding each title bar call against repeats would be fragile. Instead I split the method. initView keeps the title bar work and then calls a new initPages. initPages holds the resource check and the tab, pager and fragment building, and the handler calls initPages. The getData comment refers to initPages passes now.

The existing test, titleBarPopupKeyTakesATap, should pin down the counts. The bar should have exactly six children: back, title, red dot, popup key, search key and date key. The popup's titlebar_popupwindow_ll should have five children: home, chat, drawer and two divider lines. Duplicates would push both counts up. The test still taps the child at index 3 and checks that the popup shows.